The static flag on ActivityNewsArticlesTests that decides whether a link's content is parsed across multiple pages has a misspelled name, `chechMultiPage`. It should be spelled correctly everywhere it is declared, read and set, including in ReadingTest, so the code reads clearly. Behaviour must not change.

The flag `chechMultiPage` is a package-visible static boolean on ActivityNewsArticlesTests, defaulting to true. The activity reads it in onCreate and again on refresh to decide whether to run parsePages on LinkContent.link. Callers set it before starting the activity: tabContent, ActivitySearch, ActivityStart, ActivityHUB, LinkContent, top10Fragment and tab0Fragment. ReadingTest also sets it to true in two setup helpers, one building ActivityContent and one building ActivityNewsArticlesTests. The only problem is the typo, which makes the field easy to misread and hard to search for.

I will rename it to `checkMultiPage` and update every reference in the same change. Keeping an alias field is worse, because two statics could drift apart and the activity would read only one of them. There is no persistence or reflection on the name that I know of, but a grep for the old spelling should confirm nothing is left. The existing ReadingTest paths already cover the change, since they set the flag and build the activity. If they compile and pass unchanged, that shows the behaviour is the same.